The onboarding screen's carousel never moves: the auto-advance timer fires, but the page always stays on the first one, so users never see the later pages. Tapping "Log in" or "Sign up" there should reliably open the sign-in and sign-up screens. Wanted: the pager steps forward one page on each tick and wraps from the last page back to the first. Both buttons should open their screens. The onboarding activity should also follow the typed BaseActivity/presenter form that the sign-in and sign-up screens are moving to.

Right now goToNextPage wraps based on pageImages.size. Its own comment admits pageImages holds a single image, so `current == pageImages.size - 1` is always true at page 0, and the pager is reset to 0 on every timer tick. The adapter evidently has more pages than that list, so the bound is simply taken from the wrong source. I'll compare against pagerAdapter.count instead. That is what the ViewPager actually pages through, and it keeps the wrap-to-first behaviour at the real last index. An empty adapter is the only odd case. Then count - 1 is -1, the condition never matches, and the code would ask for page 1, which the ViewPager should clamp. That seems acceptable.

The buttons rely on ButterKnife @OnClick annotations. As SignInActivity and SignUpActivity are now doing, I'll attach plain setOnClickListener calls in onCreate to onLogInButtonClicked and onSignUpButtonClicked, so the clicks don't depend on annotation binding happening. The @OnClick import stays for now. Whether the annotations still bind somewhere, and whether that could fire twice, still needs a look. BaseActivity is becoming generic over the view and presenter, so this class becomes BaseActivity<OnboardingActivity, OnboardingPresenter>, and createPresenter returns OnboardingPresenter. That also makes the mvp.BasePresenter import unnecessary. The cast in `presenter as OnboardingPresenter` is probably redundant now, but I'll leave it alone.

A Robolectric test should start the activity and check it begins on item 0. It should then wait for items 1 and 2 and the wrap back to 0. Finally it should click buttonLogIn and buttonSignUp and assert that SignInActivity and SignUpActivity are started, in that order.